In the traffic-violation results list, there is no way to see on the map where the car was when a violation was recorded. Users want to tap a result row and have the car's recorded position for that violation's date looked up.

PeccResultsActivity already posts requests with netPost and already imports PositionBean, and PackagePostData offers getPosition taking an object id and a date. What is missing is a path from a tapped violation row to that request. I'm adding a package-visible requestPosition(PeccQueryItem) to the activity. It stores item.address in the activity's where field, probably so the map marker can label the place. It then posts "getPosition" with the current car's objId and item.date, parsed as PositionBean. A small PeccPositionClickListener in the same package holds the activity and the item and calls requestPosition on click. I prefer that to an anonymous inner class per row, because it keeps the adapter simple.

MyApplication.getCurrentCar() may return null, so I send an empty objId rather than crash. The server's reply to that still needs a look. The adapter that binds rows must attach the listener. The response handling for "getPosition" must use where. A test should check that a null current car sends an empty id and that the item's date is passed through unchanged.